The drawer that composes all movie layers onto the encoder surface relies on a set of GL helper classes whose one-letter names (a, d, e, f, g, with methods like aT, eG and F) make the code nearly impossible to read or change. I want it to use the project's readable GLES helpers for drawables, sprites, texture programs and GL error checks, with the same drawing behaviour. It also needs to compile against the current SDK, where releasing the media metadata retriever can throw a checked exception. A failed release should be logged, not crash the drawer.

Right now each layer drawer builds a rectangle drawable of type e from a.a_2.RECTANGLE, wraps it in a sprite of type f, and draws it with sprite2d.a(program, mDisplayProjectionMatrix). The image layer makes a program with g.a.TEXTURE_2D, creates its own 2D texture, and binds it with aT. The video layer makes a g.a.TEXTURE_EXT program, asks it for a texture with eG, and wraps that id in a SurfaceTexture. The static helpers createImageTexture and updateTexture call d.F after some of their GL steps, but not after the final unbind. All of this works, but none of the names say what they do, so every read depends on memory of what each letter means.

The needed classes exist in the grafika gles package: Drawable2d with its Prim enum, ScaledDrawable2d, Sprite2d, Texture2dProgram with its ProgramType enum, and GlUtil. From how the current code uses them, the one-letter types match these one for one. e is the scaled drawable, f the sprite, g the texture program, a the drawable with its primitive enum, and d the error checker. So I can swap imports and calls without changing behaviour: draw for a, setTexture for aT, createTextureObject for eG, and checkGlError for F. The tag strings "glGenTextures" and "loadImageTexture" stay as they are, so log output stays the same. I am keeping the grafika classes and not moving to the org.webrtc GlUtil or GlShader used elsewhere. Texture2dProgram and Sprite2d give the same program types and projection-matrix draw call this drawer already depends on. A shader rewrite would change far more than a rename.

The second issue is the MediaMetadataRetriever cleanup in the finally block of the video geometry code. Against the current SDK, release() probably declares IOException, so the bare call no longer compiles. I'll wrap it in its own try/catch inside the existing null check and log through LogUtils.LOGE with its own message, "error while releasing retriever". That keeps it apart from the metadata error already logged above it. I'm not rethrowing, because a cleanup failure should not abort setting the layer geometry. I also don't want it to hide the original metadata error. Switching to try-with-resources would also work, but it would reshape the whole block and move where the retriever is created, which isn't worth it here. The java.io.IOException import has to be added.

Edge cases are few because the changes are mechanical. I need to check that the grafika Sprite2d.draw signature takes the program and a float[] projection matrix the way the old call did. I also need to check that ScaledDrawable2d accepts Drawable2d.Prim.RECTANGLE directly. createTextureObject has to bind to GL_TEXTURE_EXTERNAL_OES the way the old eG did, or the SurfaceTexture will receive frames into the wrong target. GlUtil.checkGlError probably throws on error the way d.F did, and that matters for callers that rely on failing fast.

Other places may also import from x.w, and they need the same treatment. I'll search the project for those imports so nothing is left pointing at the old package, and make sure the gles classes are on this module's classpath.

A test can't check rendering much on the JVM. It can confirm the video-layer setup still runs when the retriever fails to release: the failure should be logged and geometry setup should continue. On a device, an instrumented run should compose an image layer and a video layer and check that frames still reach the encoder with no GL error thrown.